The scene-actor hierarchy uses method names that hide what the methods do. The one taking a state code is called as if it handled a generic signal, though it switches the actor's state: idle, walk, jump, knockback and so on. The one taking 0 or 1 is called as if it handled a message, though it sets facing direction. The draw and visibility helpers are just as vague. BattleUnit, the follower logic and the other actors all call these names, which makes movement and combat code hard to read. The names should say what each method does, with behaviour unchanged.

Today SceneActor declares two abstract methods, handleMessage(byte) and handleSignal(byte), and every subclass implements them. In Actor and BattleUnit, handleMessage is only ever called with 0 or 1, chosen by the sign of velX or by an existing direction value. Its body checks getTransform(), so it flips the sprite's facing. handleSignal takes codes like 0, 1, 2, 3 and 8. BattleUnit's version starts by reading getActionIndex() and skips the rest when that is 5, 6 or 8. Callers use it for "go idle", "start walking", "jump", "recover from knockback" (3) and "die" when getHp() drops to zero (8). Projectile, Building and EffectSprite implement both methods as empty bodies. The names describe a dispatch mechanism that doesn't exist. Each method is a plain setter with guards.

The cause is just naming, so I'll rename rather than restructure. I considered replacing the byte codes with named constants or an enum, and the code does suggest it, since magic numbers like 3 and 8 appear all over BattleUnit. That would touch far more lines and risk behaviour drift in the state machine. A rename alone is a safe first step. handleSignal becomes setState and handleMessage becomes setDirection, which fits next to the existing getDirection() on SceneActor. While I'm in the hierarchy I'll also fix the two draw helpers. drawAt2 becomes drawInView. getCurrentFrame becomes updateOnScreen, because it recomputes screenX/screenY from posX/posY and the scroll offsets and returns onScreen. It has nothing to do with frames.

In BattleUnit, every shot fired through Shell.launch or Shell.launchItem gets reset to state 0 right after creation. The knockback-recovery paths call state 3 when a move or hit sequence finishes. The death path uses 8. The 3D/side movement code calls direction and state updates from velX/velY. All of these switch to the new names with the same arguments. The public final modifier on BattleUnit's state setter stays. Actor's version stays non-final, because BattleUnit overrides it.

This is one rename across the whole hierarchy, so every override and call site has to move together or compilation breaks. That covers SceneActor's abstract declarations and the empty stubs in Projectile, Building and EffectSprite. It also covers Actor's implementations, which include the loop that draws attached effects through the renamed draw method. FollowerChain calls both methods when replaying history and calls the draw helper when rendering the chain. EffectSprite overrides the visibility method itself, so its override has to be renamed too, or it would silently become an unrelated method. There may be other callers elsewhere in the project, and I still need to search for every remaining use of the old names.

One edge case matters. A method that is still called somewhere under an old name would fail to compile, which is fine. The real risk is a subclass that keeps the old non-abstract name while the base class has a concrete default, because then the override quietly stops applying. updateOnScreen in SceneActor is concrete, and EffectSprite overrides it, so I'll check that override by hand. I also need to make sure no reflection or string-based lookup uses these names.

No behaviour should change, so a test should pin down the existing behaviour. A BattleUnit with HP at zero still enters state 8. Knockback still returns to state 3 once stepCount reaches maxSteps. A freshly launched shot starts in state 0. Positive velX still faces the actor right and negative velX faces it left. Off-screen actors other than typeCode 3 are still skipped when drawn.